Opening the tournament lobby's players tab fires two identical leaderboard requests to the tournament server. The view-creation setup fetches the leaderboard, and the resume that immediately follows fetches it again. We want a freshly shown tab to send exactly one request. Returning to the tab later should still refresh the leaderboard on every resume. This avoids needless server load and stops the loading dialog and responses from being duplicated.

In TournamentInfoPlayersFragment, the init path that builds the view creates PlayersControls, binds the ids, and calls getLeaderBoardDetails(). The comment there already admits that onResume then fetches again. onResume calls getLeaderBoardDetails() whenever controls is non-null, and controls is always set by that point after view creation. So every new view produces back-to-back duplicate requests. I don't want to drop the fetch from init, because the class contract is that the view gets data when it is created. I also don't want to drop it from onResume, because later resumes need to refresh. The simplest fix is a one-shot boolean, set right after the init fetch and consumed by the next onResume. That resume skips the call, clears the flag, and later resumes fetch as before.

Edge cases: if the view is recreated, init sets the flag again, so the pairing still holds. The controls null guard stays as it is. The class javadoc and the init comment need rewording to describe the new behaviour. A test should check that creation followed by the first resume sends one leaderboard request, and that a pause/resume afterwards sends one more.